RSGridView carries leftover temporaries that make a few paths harder to read. There is an index computed on selection that nothing uses, and one-use locals in the grid event handler and in focusSearch. Tidy these up so the code reads directly, without changing any behaviour.

When selection changes, the code computes `int index = indexOfView(selectedView)` and then never reads it. The adapter call uses the view's tag. In the grid event switch, case 4 copies `gridEvent.value` into `distanceY` only to hand it straight to `scrollByPages`. In `focusSearch`, a boolean `flag` stands in for `adapter != null`, and the `FocusFinder` instance sits in its own local that is used once. None of these locals do any work. They only add noise around the logic that matters.

I'll inline them and drop the unused index. `indexOfView` probably has no side effects, since it is a lookup, but I should check that before removing the call. The cast and the null check keep the same semantics, and the LEFT-direction fallback to the adapter stays as it is. Because this is pure refactoring, existing tests of page scrolling, selection callbacks and focus navigation should pass unchanged. No new test should be needed.